The beauty observers switch off face recognition through FaceRecognitionHelper. But FaceRecognitionSwitch in the same package is an empty class with no behaviour at all. The on/off state for face recognition on the preview should live in one clear, self-contained place, and the readjust and saved flows should use it.

BeautyReadjustObserver currently calls FaceRecognitionHelper.setEnabled(false) in its callback, next to turning off the skin test and hiding the moving average. BeautySavedObserver does the same. FaceRecognitionSwitch already exists in the facerecognition package but is empty, so the toggle state is probably tangled up with whatever else the helper does. I want the switch to own that state. I'll make it a final, non-instantiable class with a static volatile boolean that defaults to true. Volatile matters because the flag is set from the observer on the main thread and is probably read on a preview or processing thread.

In this observer, the only change is the import and the single call. BeautySavedObserver gets the same edit. I still need to check every other caller of FaceRecognitionHelper.setEnabled, and every reader of the enabled state, so that nothing keeps checking the old flag. If the two flags diverge, recognition would silently keep running. A test should pin down three things: the default is enabled, setEnabled(false) is reflected by isEnabled(), and triggering this observer leaves the switch disabled.